MediaContentObserver depends on helpers with unclear names, such as DownloadsUri and je2, for two basic jobs. One is getting the Downloads collection when saving a file on Android Q and later. The other is checking read permissions for storage or media. Readers cannot tell what these wrappers do or which context they use, and the same opaque helpers appear across the notification and crash-reporting code. The class should use the standard Android and AndroidX calls for both jobs, so the behaviour is plain to see and easy to maintain. Saving files and detecting permissions should keep working exactly as they do now.

On Android Q and later, the save path in MediaContentObserver puts the file's row into a content URI returned by DownloadsUri.getContentUri(), with RELATIVE_PATH set to "Download/ChatApp". On older versions it builds a path under the public Downloads directory. updateReadStoragePermission sets readStoragePermissionGranted through je2.a(permission). Below TIRAMISU it checks only READ_EXTERNAL_STORAGE. From TIRAMISU on it needs both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO to be granted. je2.a takes no context, so its context and what it does inside are unclear from the call site. The problem is readability and trust: these look like framework calls, yet nothing tells the reader which ones.

I'll have the insert target MediaStore.Downloads.EXTERNAL_CONTENT_URI directly. That API exists from Q, and the call already sits inside the SDK_INT >= Q branch, so the guard covers it. For permissions I'll use ContextCompat.checkSelfPermission and pass VCEngine.appInfo().getAppCtx(), the application context this class already uses for the content resolver. I'll keep the version split and the images-AND-video requirement as they are. I am not writing a new local wrapper in place of je2, because that would just give the next reader another opaque name to look into. The je2 import gets swapped for ContextCompat, and the DownloadsUri import is dropped.

The same helpers need replacing elsewhere. AppUncaughtExceptionHandler checks POST_NOTIFICATIONS through PermissionChecker. FileName queries a Downloads URI through its own helper. The notification holders take the NotificationManager from a service locator and type their styles with unclear names that stand for NotificationCompat.MessagingStyle and Builder. A test should check that the flag turns true only when all the permissions for the API level are granted, including when just one of images or video is granted. It should also check that a save on Q and later creates a Downloads entry under Download/ChatApp.